Calling reachableTypes with a small Budget first and a larger one later for the same type returns the small, truncated set again. The shared cache remembers sets that the budget cut short. A larger budget should see the full set of reachable types.

Right now reachableTypes keeps its results in a static LinkedHashMap that is shared across all calls. The key is only the start term. The cache is used only when visited is empty, and the doc comment says plainly that limit plays no part in a hit. So when a call runs its Budget down and stops the walk early, the partial set still goes into the cache. Every later call for that term with an empty visited set gets the partial set back, whatever budget it passes. The fix I want is not to store a set when the limit may have cut it short. I could put the budget into the key instead, but then near-identical sets would pile up in a cache capped at 10000 entries. Skipping the store keeps the cache exact and small.

For this I need a way to ask a Budget whether it is spent, so I'm adding isExhausted on Budget, true when remaining is zero. I only call put when useCache holds and the limit is not exhausted. This check is conservative. A walk that finished just as the last unit went out also counts as exhausted, so that result is not cached. The cost is a recompute later, not a wrong answer. The doc comment needs updating to match. The test should call reachableTypes with a Budget of zero on a type with many supertypes, such as ConcurrentLinkedDeque of Short. Then it calls again with a Budget of 1000 and checks that the second result is strictly larger.